The code that writes an mp4parser Movie out to an MP4 file is duplicated. ClipsTrimActivity, which trims clips, and CheapAAC, which saves a range of audio frames, each build a container and stream it to a file in their own near-identical block. This should live in one shared place, so that both paths write files the same way and any fix only has to be made once.

In ClipsTrimActivity, after the cropped tracks are added to the movie and an output File is chosen under the project directory with the "dat" extension, the code builds a Container with DefaultMp4Builder. It then opens a FileOutputStream, writes the container to the stream's channel and closes the stream in a finally block. CheapAAC does the same sequence when it writes out a cropped track. I'm moving that sequence into a static method on MediaUtil, which already handles output files and project directories. It takes the Movie and the target File and throws IOException. The try/finally close stays exactly as it is, so the error handling doesn't change.

Both call sites become a single call. In this file that lets me drop the Container, DefaultMp4Builder and FileOutputStream imports. CheapAAC also drops them and needs a new MediaUtil import. The enclosing method must still declare or handle IOException. A test should check that a trimmed clip still produces a playable MP4 at the returned path, and that the stream is closed even when writing fails.